Some source comments begin with short internal tags such as "applal15:", "glassfeed16:" or "hometasks14c:". They mean nothing to a reader and clutter the explanation. Each comment should keep its own wording with the tag prefix dropped, so the comments read as plain notes.

In LauncherItemAction, the comment above the FolderSlot construction begins with "applal15:". The rest of it explains that getAppComponents().getIcons() and iconSize are the icon store and its size, as LauncherActionHandler2 kind 23 loads them. The tag adds nothing a reader can act on, and the same kind of prefix shows up in IconPackLoader ("hometasks14c:") and in several LauncherActivity comments ("glassfeed16:", "new14b:", "lal15:", "home16b:", "home16:"). So this is a sweep across files, and the fix is to strip the prefix and leave the wording alone. Rewriting the comments now would mix a wording review into what should be a mechanical cleanup.

The edit touches only a comment, so the loadIcon call, slot indexing and folderApps access behave exactly as before. No test can catch a change like this. It only needs to compile unchanged, with a search for leftover tag prefixes as the check. Other prefixes such as "home2:" in LauncherActivity may still need a look in the same pass.